When the CallFunction example runs a function from the command line, code that looks up beans through the shared static application context holder finds no context and fails. The example should expose its Spring context the same way the application does, so those functions behave normally.

CallFunction's main method builds an AnnotationConfigApplicationContext, registers the chosen config class plus ExpressionEngineSpringConfig, refreshes it, and then calls the requested function. Nothing ever hands that context to ApplicationContextHolder. Functions or beans that resolve collaborators through the static holder, and not through injection, probably see a null context and fail when run from this entry point. The full application presumably fills the holder somewhere else, which is why only the example breaks.

My fix is to call ApplicationContextHolder.setContext(context) right after registering the config classes and before refresh(). Setting it before refresh matters because beans created eagerly during refresh may already consult the holder. Setting it after call() would be too late. Because the context is closed by try-with-resources, the holder keeps a reference to a closed context afterward. That does little harm in a one-shot main. A test should check that a function relying on the holder runs through CallFunction.